The team info member screen starts its "invite members" picker through `ContactSelector`. Every other caller now opens pickers through `ContactSelectorFactory`, so this screen is the odd one out. It should open the same invitation picker through the shared entry point, so that selector launching stays consistent across the app.

In `TeamInfoMemberFragment`, the add-member action first clears `ShareMsgViewMode`. It then calls `ContactSelector.startSelector` with an option built by `ContactSelector.createInvitationSelector(teamId, existingMembers)`, using request code 0. Elsewhere, `MessageInfoActivity`, `SetPermActivity`, the JS actions and the SIP meeting screen all call `ContactSelectorFactory.startSelector`. In Kotlin, `ContactSelector` is left doing item building such as `buildContactItem`. This fragment still relies on the old launch methods on `ContactSelector`, and those probably no longer live there.

The smallest fix is to point both the option builder and the launch at `ContactSelectorFactory`, swapping the import to match. The arguments, the request code of 0 and the clearing of `ShareMsgViewMode` beforehand all stay as they are. I still need to check that `ContactSelectorFactory` really provides `createInvitationSelector` with the `(teamId, existingMembers)` signature, since some sibling builders have been renamed. A check should confirm the invite picker opens with existing members already excluded, and that the result still comes back on request code 0.